In the Leap Motion listener's swipe case, a local variable has the same name as its class, `SwipeGesture`. This makes the code hard to read and invites confusion between the type and the instance. Swipe detection should behave exactly as it does now, but the case should read clearly.

In the TYPE_SWIPE branch, the listener builds a SwipeGesture from tmpGesture and stores it in a local also called SwipeGesture. It then calls direction().getX() on that local. Java allows this, but a reader can easily take the call for a static one on the class. It also breaks the lowercase naming used for locals. The fix is to rename the local to something short and lowercase, such as swipe, and update the one place that reads it. Renaming the variable is simpler than qualifying the type or restructuring the branch, and it leaves the logic alone.

Behaviour must not change. The swipe flag is set. A positive x sets swipe_r, while zero or a negative x sets swipe_l, and several swipes in one frame can set both. The existing comment already records these cases. A test should confirm that a swipe with x=0.8 still sets swipe_r and that x=0 still sets swipe_l.